When a user changes their password, or the device password under a device login, the new password is stored for the current session. If "remember login" is on, though, the saved account that the login screen offers in its drop-down still holds the old password, so the next sign-in from that list fails. The remembered account should take the new password too.

Today onResponse in Password, on a "1" result, updates SettingsStore only. It sets the user pass when isUser is true, and the device pass when it is false and getLoginType() is not 0. The login screen's remembered accounts live in the AccountDatabase. They are Notice records with title as the account name and url as the password, and nothing here updates them. I'll build a Notice, set its title only in the two branches that actually change the stored password (getUserName or getDeviceLogin), and save it when the title is set and isLoginRemember() is true. That way a device password change made under a user login doesn't overwrite some unrelated saved account. I set content to "1". Its meaning still needs a check against how Login writes records, and I probably need to match whatever Login uses. I also need to confirm that saveAccount replaces an existing entry for the same title instead of adding a duplicate.

The tests should check, for both the user case and the device-login case, that the newest account in the drop-down list reads as the login name with "secret1".